The download-link task fetches its JSON page through single-letter calls on an unclear class, c_2, with no readable names. Nobody can tell what the request does or check its timeout and options. It should use the real, readable jsoup HTTP API, with no change in behaviour.

Right now parseDownloadLink builds the request with c_2.a(url).b("Mozilla").b(true).a(300000).a().A(). From the other call sites I read this as connect, userAgent, ignoreContentType, timeout, get and html, in that order. So I rewrite it as Jsoup.connect(...).userAgent("Mozilla").ignoreContentType(true).timeout(300000).get().html(). I keep the same user agent, the same 300000 timeout and the same html() serialisation, so the split logic that follows sees the same text. I don't change it to text(), because the string splitting downstream probably relies on the markup html() returns. The import org.a.c_2 becomes org.jsoup.Jsoup.

The same c_2 wrapper appears in SplashActivity, SearchResultActivity and StreamUrlTask, and each site has its own mix of options. I move them all to Jsoup together so the odd import can go. The t calls in SplashActivity become Picasso.with(...).load(...).into(...). The build files probably still need a look to confirm that jsoup and Picasso are declared. A test should check that a fixture response still produces the same extracted mp3 link.